On the login screen, the self-registration link (`tv_zizhu`) has no test coverage, so a regression could go unnoticed. Tapping it should open the web info page titled "自助注册", where a new user signs up. The existing login tests should confirm this.

The existing test `c4_tabsAndRememberToggle` covers the admin and shop tabs and the "remember" toggle. It also covers the state after going to the background: `isRemember()` is false and `tv_rember` is not selected. It does nothing with the self-registration control `tv_zizhu`, which is the only way a new user reaches registration from this screen. I'd rather extend this test than write a new one, because it already opens the activity and works through the minor controls. I'm renaming it `c4_tabsRememberToggleAndSelfRegistration` so the name says what it now covers.

At the end of the test I'll perform a click on `tv_zizhu`. Then I'll take the next started activity from the Robolectric shadow and check two things: its component class is `WebInfoActivity`, and its "TITLE" extra is "自助注册". That means importing `WebInfoActivity`. I won't assert on a URL extra, since I'd still need to confirm what the activity passes there, and I don't want a brittle literal in the test.